The CardDownloadStatus JSON adapter imports OffsetDateTime, the Moshi types and the Util helpers from packages that do not resolve (cp, rf, app.json.nullsafe), so the file cannot compile. It should import the real ThreeTenABP and Moshi packages so the adapter builds and works like the other adapters.

Today the adapter's header pulls OffsetDateTime from cp, JsonAdapter, JsonReader, JsonWriter and Moshi from rf, and Util with missingProperty and unexpectedNull from app.json.nullsafe. None of these packages resolve to anything the module depends on. The body probably already uses the proper names, so the compile failure likely comes from the imports alone. The fix is to point each import at its real home. OffsetDateTime comes from org.threeten.bp. The Moshi types come from com.squareup.moshi. Util and its two static helpers come from com.squareup.moshi.internal. This matches what the neighbouring adapters, such as AddCardRequestJsonAdapter and PlayerRepeatAllRequestJsonAdapter, now import.

I am not adding a compatibility shim, because these packages serve no purpose. The body of this file still needs a look for any leftover short-named calls. I also have to confirm that the ThreeTen backport is a declared dependency. A test should check three things for CardDownloadStatus. It should read JSON where the "cover" key fills cardImageUrl. It should check that a missing required property and an explicit null throw the expected JsonDataException. It should check that writing and reading back gives the same value.